When the avatar cropper returns without a usable picture (missing or unreadable), the upload thread touches the loading dialog directly, which can end the app, and the dialog is only hidden, never dismissed. Instead, the failure should close the upload dialog cleanly without crashing.

Right now, in the upload worker, when protraitPath points at no file, or the thumbnail from ImageUtils.loadImgThumbnail comes back null, the else branches call loading.setLoadText with the "图像不存在，上传失败·" message and then loading.hide(), all on the background thread. Touching dialog views off the UI thread probably throws, and an exception escaping a thread kills the app. Even if it didn't throw, hide() leaves the dialog undismissed.

The handler already runs on the main thread and already dismisses loading for every message. So I'll have both failure branches send an empty message with a new code, -2. The handler will set the failure text for that code and then fall through to the existing dismiss. This keeps all dialog work in one place rather than adding runOnUiThread calls. The branch checking what == 1 ignores -2, so nothing is shown. A test should return from the crop with RESULT_OK and an empty intent, catch uncaught exceptions from any thread, and wait until the latest dialog is dismissed or a crash is recorded. Then it asserts no crash happened.